On the vendor code screen, the waves view is kept as tall as the hint text. It keeps resetting its height on every layout pass, even when nothing has changed. This triggers endless re-layouts that waste work and battery. The height should update only when it actually differs.

In ViewVendorCodeActivity, a global layout listener on hintTextView's view tree observer reads the hint's height. Whenever that height is greater than zero, it writes it into wavesView's layout params and calls setLayoutParams. The listener is never removed, so it fires on every layout pass. Calling setLayoutParams requests a new layout even when the value is unchanged. That new pass fires the listener again, which sets the params again, so the screen is probably stuck in a constant layout loop.

I could unregister the listener after the first non-zero height. But the hint text can change height later, for example on rotation or a text change, so I'd rather keep it registered. Instead I'll skip the write when wavesView's current params height already equals textHeight. The zero-height guard stays as it is. I'll also update the comment to explain the guard. A test should check that repeated layout passes with a stable hint height don't call setLayoutParams again, and that a real height change still updates the waves view.